Session info cannot report the publisher's API key before the engine is initialised, the logging level for the current debug configuration, or whether ANR monitoring is on. Request scheduling and other callers need these values read in one place, without failing early in startup.

Today the session object exposes only things like the session duration and the app version name. The API key is a late-initialised property, so reading it before the engine sets it throws. I want a key accessor that checks `::apiKey.isInitialized` and returns an empty string until then, rather than making the property nullable and forcing every caller to handle null. The log level is an int: 1 when `AdSdkManager.isDebug()` is true, otherwise 0. The integer form probably matches what `ClassChecker.isLoggingEnabled` expects. ANR monitoring is simply 1 for every session.

`AdRequestManager` currently passes `SessionInfo.INSTANCE.getValue()` to `isLoggingEnabled`, and that call needs to switch to the new log level. Other callers of the old accessor still need a look. Because these are plain members on an object, Java callers keep going through `INSTANCE`. Tests should pin down:
- the key is empty before initialisation and returned afterwards;
- the log level follows the debug flag in both directions;
- the ANR setting is always 1.